The dial history adapter tells the activity to place a call by sending a bare number, 110, as the message code. Nobody can tell from that number what it means. If the activity's event codes are ever renumbered, this sender quietly drifts out of step. The code should name the event it means, the same way other senders in the app should.

When a history item is tapped, HoneywellDialHistoryListViewAdapter builds a Message with what set to 110, arg1 and arg2 at zero, and the item's number string in obj. The activity's handler reads that as a video-call request. That meaning lives only in the handler's switch, so the literal here is a hidden coupling. The same literals turn up in several other adapters, fragments and views. I'm putting the whole set through one shared definitions class in the defined package, and this file should use it too instead of its bare literal.

Here I only swap the literal for HandleEventDefined.HANDLEEVENT_BTN_VIDEO_CALL and add the import. Behaviour must stay identical, so the constant has to equal 110. A test should check that, and that tapping an item still sends that code with the number in obj. I should still check that the handler compares against the same constant. It is also worth noting that obj here is a String, while other video-call senders pass DIAL_DATA or null.